The connectivity base fragment forgets its view state on every start. A state set before the fragment starts, or before a stop/start cycle, is reset to the initial state. It also leaves its network-change receiver registered on the activity after the fragment stops. Please keep any state that already exists and stop listening once the fragment stops. Also, don't let a custom empty-state description carry over into later updates.

Right now onStart sets currentViewState to VIEW_STATE.INITIAL unconditionally. Any state a subclass or caller set beforehand is lost, and so is the state reached before a stop/start cycle. onStart also creates a NetworkStateReceiver and registers it on getActivity(), but nothing ever unregisters it. It keeps firing after the fragment stops, and each restart stacks another registration. I'll set INITIAL only when currentViewState is null, so an existing state survives. I'll add an onStop override that unregisters networkStateReceiver and then calls super. Because registration happens in onStart, onStop is the matching place to unregister. onPause/onResume would also work, but onStop keeps the lifecycle symmetric. Each start creates a fresh receiver, so unregistering the current one is correct.

In the branch that shows the empty, connectivity-error or data-error overlay, I'll clear description after setEmptyData and setData run. A one-off message then won't leak into later updates. I still need to check how callers set description. Tests should pin down three things: a state set before onStart survives it, the receiver is unregistered on stop so broadcasts after stop aren't handled, and description is null after an empty-state update.